In the new-customer delivery step, the pickup-point search opens again even when the delivery option hasn't changed. For example, returning to the screen or a spinner re-firing its selection reruns it. The search should start only when the user actually switches to the pickup-point option. Unwanted relaunches interrupt the user and can overwrite a point they already chose.

Right now the shared onItemSelected listener calls save() and then, whenever the parent is delOption, sets the relaunchPargo button's visibility and calls findPoints() if the position is 1. Android spinners fire onItemSelected when the listener is attached and whenever the view is restored or re-set, not only when the user picks something. So position 1 being reported again is enough to launch the pickup-points activity. The fix is to remember the last delivery option in a field. I initialise it from delOption.getSelectedItemPosition() in setup, and I act only when the reported position differs, updating the field at that point.

Initialising from the spinner's current position probably means the initial callback is ignored. That is the point, but I should check that the selection is set before that line runs, and that the default visibility of relaunchPargo still matches a saved option of 1. Otherwise the relaunch button could stay hidden. save() still runs every time. A test should check that re-selecting 1 doesn't call findPoints, while switching from 0 to 1 does.